The local `Ajax` request objects in the activities are named `ajxa`, a misspelling that shows up in the registration flow, the address screens, the cart and elsewhere. Rename them to `ajax` everywhere so the request code reads cleanly and consistently. Request behaviour stays exactly as it is.

In the registration step that posts to "customerservice", the method shows the progress bar and builds an `Ajax` object held in a local called `ajxa`. It sets `callback` to "regCallback", adds Pwd, Phone and Type parameters, and calls `ExecutPostJson`. The same misspelled local appears across many activities. It is only a local variable name, so renaming it to `ajax` is purely cosmetic.

The one thing to be careful about is the callback string. `Ajax` finds the callback method by its name, so strings like "regCallback" and the callback method names have to stay exactly as they are. I am renaming only the variable, never the method names or those strings. The parameters and the call to `ExecutPostJson` or `ExecutJson` stay as they are. I need to do this in every activity that uses `ajxa`, and a project-wide search should show no `ajxa` left. I also have to make sure no method already has a local named `ajax` that would clash. Compiling is the main check. A quick run through registration, to confirm `regCallback` still fires, would confirm the wiring still works.